When the server answers a Red Bracket request with an error status, the screen stays stuck with its progress dialog up and the user is told nothing; the failure only reaches a logged stack trace. The dialog should close and the server's error message should appear.

Right now RedBracketCallback2's onResponse deals with a successful reply. In the non-successful branch, though, it deliberately throws a NullPointerException, catches it and prints the stack trace. Nothing dismisses activity.progressDialog and nothing reaches the user, so the screen looks hung. I'll have that branch dismiss the dialog, read response.errorBody().string(), parse it with JSONObject, and show its "message" field in a long Toast. The sibling callbacks for the jodi-games and jodi-count screens get the same treatment, so the handling stays uniform.

I'm keeping the existing try/catch around this code. If the error body is null, isn't JSON, or has no "message", the exception is still caught and printed. I dismiss the dialog first so it closes even when parsing fails. A test should feed an error response whose body holds a message and check that the dialog is dismissed and that exact text is toasted. A second test should use a malformed body and check that there is no crash and the dialog still closes.